In the precision-rounding rule, the local that holds the rounded result is called `aDouble`, which says nothing about what it contains. Give it a name that reflects that it is the value rounded to the configured number of decimal places, so the method reads clearly. Behaviour must not change.

In the branch of SubPrecisionRule that handles numeric input, the code turns `sourceValue.inputValue` into a double, passes it with `ruleValue` to `extractFromSourceValue`, logs at debug level, sets the tooltip text, and returns the result. That result sits in a local named `aDouble`. The name gives its type and nothing else. The comment just above says the value is rounded to a set number of decimal places, so the variable name should say the same thing. I'm going with `roundedValue` because it matches that comment and sits well next to the existing `numericValue`.

This is a local rename only. It affects the declaration and the return statement. The log call, the tooltip string, and the fallback return of `sourceValue.inputValue` all stay the same. No existing test should need to change. If there is a test, it should still check that a numeric input comes back rounded to `ruleValue` places, and that input outside this numeric branch is returned unchanged.